The main window cannot yet do anything with the graphic besides show it. There is no way to save it as an image, copy it to the clipboard or print it. There is also no view menu for a black-and-white or ZeFu display, and the font cannot be changed, because the font setter does nothing. A `Format` line in a document should decide the file name and scale used when saving. Separately, hiding and re-showing an editor currently throws away whatever split the user set, and it should not.

Right now the main window builds a Datei menu with Öffnen and Speichern, bound to the O and S keys, plus the reaction-time submenu. The Dokument menu comes after it, and nothing else follows. Grafik already knows how to paint. GrafikDrucken is now filled in to print a page, using a bitmap when the drawing cannot be printed as vectors. But Main offers no entry point for any of this. setGrafikSpeichernName and setFont are empty methods, so whatever the graphic reports about a `Format` line is dropped, and a font change never reaches the editors or the graphic.

I will store the name and factor that Grafik reports. I use null and -1 to mean "no Format", which matches the initial value of the factor. The comment should say that this is called from paintComponent, so the setter must not trigger a repaint. Otherwise it would loop. The new Datei entries then pass this state through: "Grafik speichern…" hands over the document folder, name and factor, "Grafik kopieren" hands over the factor, and "Drucken…" needs only the dialog position. I also pass on whether Ctrl was held when the item was activated. Grafik can use that as an alternate mode, probably to bypass the Format settings. That is cheaper than adding extra menu entries for it. Ctrl+C on the focused graphic should copy as well, and registerKeyboardAction with WHEN_FOCUSED keeps it from competing with the editors' own copy. I am also dropping the O and S accelerators from Öffnen and Speichern. Whether any other shortcut should replace them still needs a look.

The new Ansicht menu holds two checkbox items that stay open after a click: schwarz-weiß, off by default, and ZeFu, on by default. Each one forwards its state to Grafik. The menu also has a font dialog and entries for larger and smaller text bound to plus and minus, using the step helpers on Schriftart. setFont now remembers family and size and forwards them to both editors and to the graphic. The font dialog should offer only fixed-width families. I will collect those once in the constructor by measuring with a Canvas's FontMetrics. A family counts as monospaced if "iW.m" renders with i as wide as W and . as wide as m. Monospaced always goes first and is never added twice.

The split-pane behaviour is a separate fix. At the moment sichtbar() resets splitEditoren to a quarter of its height on every toggle whenever both editors end up visible. It also sets splitGrafik to 2/5 of its width, or to 0, on every toggle, so the user's dragged positions are lost. Instead I will reset a divider only when a hidden part actually becomes visible again: the editor being shown, or the whole left column. I will also skip the reset when the pane has no size yet, since early in startup getHeight or getWidth is 0 and the location would collapse to 0. When nothing is visible on the left I now just hide splitEditoren and leave the divider alone.

Edge cases: a Format with no name means saving must ask through a file chooser, append ".png" and ask before overwriting. A factor must scale the output size. The font list must not break if a family cannot display the probe characters, which is why I check canDisplayUpTo first.

Tests should open a document with `Format "bild.png"*2 10 6` and a parabola, then check that the saved PNG is 20 by 12 cm at the screen resolution and actually contains the curve. Without Format, choosing "ohne" twice must bring up the question "ohne.png überschreiben?". Copying, printing, black-and-white, the ZeFu view and font changes need coverage too. MainFensterTest's helpers have to become public statics so the new test can reuse them, and its visibility check should also require a real size, so a zero-width editor no longer counts as shown.